The "Download data" entry in the main menu uploads every pending inspection straight to the server and refreshes the catalogues without ever asking for a supervisor. It skips the confirmation dialog where the working hours are shown and the supervisor's user and password are checked. So that dialog's authorisation only applies when the sync is started some other way, and a field user can push inspections nobody approved. Pressing the entry should ask for the same confirmation. With nothing pending it should still refresh the catalogues without asking, and wrong credentials must upload nothing.

Right now the click listener for layoutDownloadData in MenuActivity sets uploadInspections to true and runs a new syncDataTask directly. A comment there even says it does this without going through syncData's supervisor dialog. syncData is the path that shows the confirmation, with the working hours in editTxtWorkingHours, the credential fields, a save button and a "do not sync inspections" button. The tests in MenuSyncTest hide the gap because most of them call menu.syncData() directly instead of pressing the entry a user actually presses.

The fix is for the listener to call syncData() and nothing else. I could copy the dialog logic into the listener, or keep setting the flag and add a credentials check inside the task. Both would leave two paths that can drift apart again. Sending the click through syncData means there is one place that decides whether to ask, whether to upload and whether to only refresh catalogues. The existing comment goes with the old lines because it stops being true.

The edge cases are set by how syncData behaves. With nothing pending, the test expects the press to sync the catalogue without asking, so I am relying on syncData already skipping the dialog in that case. That is worth confirming when I read it. If the credentials are wrong, the toast has to say "Proceso no autorizado: Usuario o contraseña incorrectos". No plants should be downloaded, and the server's inspecciones table has to stay empty, so I will assert that directly. Choosing not to sync inspections keeps the local inspection with isEnviada false and the server count at 0. A later press with the right credentials has to show "Proceso autorizado", mark the inspection sent, put one row on the server and refill the catalogue. I clear Plants from Realm before that second press so the refill can be seen. The no-server case must still show the connection alert when reached through the click.

On the tests, every place that called menu.syncData() now performs a click on R.id.layoutDownloadData, so they cover the real entry point. The first upload test used to succeed with no dialog. It now has to answer the latest alert dialog with 1001 and 1234 before checking the server row. The catalogue-refresh test gets a short comment explaining why it needs no answer. These assertions make sure the menu entry can never again upload without the supervisor check.